Several request models currently send the app's own identifier in the customerNumber field. That mislabels the requester as a customer. The open-product TAN flow should send configuration.appIdentifier under a field that names the asking application. Callers should no longer need to fake a customer number.

Today OpenProductTanPresenter builds three requests: the OTP decrypt request, the product-by-type lookup in getProductDetails, and CreateQuoteRequestBm. Each one passes configuration.appIdentifier as customerNumber. The value is an app identity and not a customer, so the backend gets a misleading field. TransAuthOtpDecryptRequestBm, ProductByTypeRequestBm and CreateQuoteRequestBm now give customerNumber a default of null and carry an optional applicationIdentifier. The OTP decrypt model also has appIdentifier. I use applicationIdentifier consistently in this presenter, so the three calls match the product models. I could drop customerNumber altogether, but BaseRequestBm requires the override, so defaulting it to null keeps the interface intact.

Other presenters (teaser, TPP, payment information, account overview) switch in the same way, some to appIdentifier. The mappers that serialise these models probably need a look so the new field actually reaches the wire. A test should confirm that each request built here carries the app identifier in applicationIdentifier and leaves customerNumber null.